The CP detail screen asks its list adapter to load its own data. Fetching the current user's CP relationships from the adapter mixes networking into view code. It also ties the data to nothing that outlives the screen. The list should be filled from a view model that fetches the CP details for the logged-in user. That keeps data loading out of the adapter and consistent with other screens.

Today CPDetailActivity sets up its RecyclerView in initRecyclerView, attaching a layout manager and the lazily created CpDetailAdapter. It then calls adapter.loadCpData(), so the adapter fetches its own data. The comment there requires that loading happen only after the layout manager and adapter are in place. I keep that ordering: after the adapter is set, I observe cpDetailLiveData on a CPViewModel obtained through viewModels(). That works with the Hilt-generated base the activity already uses. The observer feeds results into adapter.setList. Then I request the data with cpDetail, passing the current user's uid.

The uid comes from UserSession.getUserInfo()?.uid. A missing session or uid becomes an empty string through orEmpty(), not "null". How the view model handles an empty id still needs a look. I register the observer before issuing the request so a fast response isn't missed. The loadCpData path in the adapter probably becomes unused and should be checked. A test should confirm that emitted CPDetailInfo lists reach the adapter, and that the request carries the logged-in uid.